The tag list presenter, and the other presenters and repositories around it, rely on a callback and HTTP client whose names are unclear (e_2 with a method a, b_2 with e, d, c, f). The code is hard to read and maintain. They should all use the descriptively named request and result-callback API instead.

TagListPresenter.loadTagList creates a fresh TagRepository per call and passes an anonymous e_2 whose a(String) method forwards the message to tagListView.showMsg when the view is still attached. TagRepository.requestTagList, which receives that callback, is moving to ResultCallback, so the presenter's anonymous class has to match. That means importing cn.pelvitec.dafa.api.ResultCallback and overriding onFailure instead of a. The behaviour stays the same: a null check on tagListView, then showMsg with the same msg. I only rename. Wrapping the old type or keeping an adapter would leave the unclear names in place, and the repository's signature changes anyway.

The part of the callback after the failure override probably has a success override that also needs its matching new name. I need to check that the whole anonymous class compiles against ResultCallback. GoldPresenter and FocusPresenter get the same treatment, and I need to confirm there are no other users of e_2. A test should check that a failure from the repository, such as "暂无网络..." when there is no network, reaches showMsg, and that nothing is called once the view is detached.